In the My Orders list, tapping Pay on an unpaid order is never checked by the tests. Someone could break the Pay button, or send it to the wrong payment page, and nothing would catch it. We want a test that confirms Pay opens the payment page for that exact order. Paying is the main action on an unpaid order, so it matters.

The existing test, myOrdersShowTheUsersOrdersNewestFirst, seeds two orders through server.addOrder and opens My Orders from home. It checks that the newest, unpaid "Tea cup" row comes first with an "Unpaid" status, and that the second "Green tea" row shows "Evaluate" with btn2 hidden. It only checks what is displayed. It never presses the first row's btn1, so the navigation behind Pay is untested. I am extending this test rather than writing a new one because it already sets up an unpaid order and gets its row.

I keep the id that addOrder returns for the unpaid order, and I hold on to the activity from myOrdersFromHome so Robolectric's shadowOf can read the next started activity. After clicking btn1, I read the "ActionItem" serializable extra from that intent. Its url should equal server.baseUrl() plus "/pay/PayPage.json?TID=" and the order id. Checking the exact TID ties the payment page to the correct order instead of just any order. This is test-only work, and whether the Pay handler already builds that URL still needs a look.